The SOAP-calling activities are full of throwaway locals that are assigned once and returned on the next line, such as reference numbers, SOAP responses and result strings. They make the code noisier and trip static-analysis warnings. Clean them up in LoanRepayment and the sibling activities without changing any behaviour.

In LoanRepayment, three places build a value into a local and then return it on the next line. The reference-number builder joins SaccoidSTR with the formatted timestamp into refnoSTR. The loan-number task casts envelope.getResponse() to SoapObject as result. The other task pulls the last property of bodyIn, trimmed, into resultFULL. Each local has one use, so I can return the expression directly. The evaluation order stays the same, and so do the exceptions. A bad cast or a null result still lands in the existing catch blocks, one of which returns null. The cleanup is purely cosmetic.

The same pattern appears in DepositCashActivity, BackOfficeTransfer, MiniStatementActivity, FrontOfficeTransferBTNMyacc and AdvanceActivitynew, so I am applying it across all of them for consistency. In BackOfficeTransfer I need to be careful with `getProperty(--i)`: it has to become `getPropertyCount() - 1`. No new tests are needed, but the existing flows should still return the last property, and reference numbers should keep the same format.